Reused video and channel cards keep stale text. When a bind passes an empty or null title, subtitle or duration, the card keeps showing the text from its previous binding. Recycled rows then show another item's title or duration. Empty values should leave those fields blank.

In LargeVideoCardView's bind, each text field is set only when TextUtils.isEmpty says the value is non-empty. This applies to tvTitle, tvSubtitle and tvDuration. A null or empty value skips setText, so the view keeps whatever it showed before. The comment even says so. For a fresh card that is harmless, but a recycled card carries the previous item's text. The same pattern appears in the other card views: small channel, small video, cell, top rank, medium and home variants. So I'm fixing them all consistently rather than just this one.

The simplest fix is an else branch that calls setText(""). The alternative of hiding with GONE, as the small video subtitle already does, would change the layout, and that isn't what's wanted here. The icon loading is left as it is. I'll update the comment. A test should bind a card with text, rebind it with null and empty strings, and check that each field comes back empty.